Views that extend Group fail to build where a click handler fades an overlay out and then removes it: the bare removeActor() call does not reach the static Actions helper. These views need to compile again, and picking up items should still fade the image over half a second and then detach it.

In ChairView the scissors click listener is an inner class of a Group subclass. It calls sequence(alpha(0, 0.5f), removeActor()) and relies on the static wildcard import of Actions. Java looks up a method name in enclosing class scopes before it looks at static imports. Group declares its own removeActor methods that take an Actor, so the inherited name probably shadows the imported factory. The no-argument call then fails to resolve, because shadowing is by name and not by signature.

I will import the Actions class and qualify only this one call as Actions.removeActor(). alpha and sequence are not shadowed, so they can stay as they are. I could drop the static import or call a RemoveActorAction directly, but qualifying the call is the smallest fix. The same pattern appears in many other views, such as PlantView, RoomView, Sofa2View, Book15View, KniteView, ManView, ShildView, Gap3 and PlateView, and each one needs the same edit. In PlateView the explicit static import of removeActor becomes unused. A test should check three things: the item is added only once, because the hotspot is removed right away; the background fades over 0.5 s; and after the fade the background is no longer a child of the group.